AddPartialPayment makes a call that does nothing: it asks the incoming intent whether it has an Event.TITLE extra and then ignores the answer. That leaves an import used only for this. Similar leftovers sit in ShowChart, Help and Export. These should be cleaned up so the code is easier to read, while behaviour stays exactly the same.

In onCreate of AddPartialPayment, right after the branch that otherwise calls finish(), there is a bare intent.hasExtra(Event.TITLE). The boolean result is dropped and hasExtra changes no state, so the line has no effect. Because of that single line the file also imports com.quavivia.android.bills.trail.db.Event. It probably means someone once planned to read the title extra and never did. I could wire up real handling for it, but no caller's needs are clear from here, so deleting the line and the import is the honest fix.

Since removing the import could break the build, I'll check that nothing else in the file refers to Event. The same kind of noise goes elsewhere. ShowChart has a discarded getResources() call, Help has a discarded this.getIntent(), and Export has two doubled statusStr = statusStr = assignments. No test needs to change. A build and a quick manual run of adding a partial payment should confirm that behaviour is unchanged.